When a payment check comes back as a retryable failure, the user never sees an offer to try again. The pay screen has no way to open the two-button offer with the failure's message and retry callback, so the retry path is effectively unreachable. The pay screen should open that offer above itself whenever the store reports such a failure. The offer should show the error text and carry the retry action. It should close on its own once the payment reaches a result, whether the user retried or gave up.

Today the two-button fragment only collects dialog events while STARTED. It has no notion of which failure it is offering and no arguments to tell it. Nothing constructs it from a failure, and it never dismisses itself. The store hands back either a `RetryAction` or an `ErrorRetry`, both `BaseCheckResult`s carrying a retry callback, and that has nowhere to go. The pay fragment is getting a collector for `screenCommands` that opens either the payment methods screen or this offer through the navigator. So the fragment needs a factory that takes the failure.

I add a companion factory, `offering`, that takes the failure and stores two things in arguments: a subtitle and the retry wrapped in `CallbackParcelable`. The subtitle is the `ErrorRetry` error's text, or empty for a plain `RetryAction`. Arguments rather than constructor fields let the screen survive recreation. In `observeState` I read them back, using `BundleCompat.getParcelable` for API compatibility, and hand them to the view model's `offer`. If the parcelable is missing I fall back to an empty `CallbackParcelable()`. The factory casts anything that is not an `ErrorRetry` to `RetryAction`, so passing another result type would crash. Callers must only pass these two. `offer` and its view-model side still need writing.

To close the offer I collect the reducer state while STARTED, filtered to `ShowResult`, and call the navigator's `back()`. That covers both retry and give-up without wiring each button. A test should check three things: the arguments round-trip the subtitle and the retry, a `RetryAction` yields an empty subtitle, and reaching `ShowResult` pops the screen.